On the task detail map, stores that have no coordinates (stored as zero) still get pulled into the map's camera bounds, so the view zooms out far beyond the real stops. Separately, on line-identity "1" tasks, navigating from the last stop can crash or misbehave. Both should work cleanly.

When each store's marker is added, its Y/X strings are parsed and the point is always fed into boundsBuilder. A store whose coordinates are missing comes through as 0, so a point near (0,0) lands in the bounds and the camera fits a huge area. I'll keep adding the marker as it is now but include the point in the bounds only when both parsed values are nonzero. That is narrower than dropping the marker and leaves the other behaviour alone. The existing try/catch still covers parse failures.

In the navigation path, when getLineIdentity() is "1", naviPos becomes currentPosition + 1. At the last item that index is past the end of mAdapter.getData(). My guess is that this stop is finished and the list needs refreshing. So when naviPos is at or past the size, I call getData() and return rather than indexing. A test should check two cases: the bounds exclude zero-coordinate stores, and navigating from the final stop calls getData() with no out-of-range access.